When a request on the home screen fails, the loading indicator stays on screen, because nothing dismisses it on an error. The same happens on the welcome screen. Also, leaving the home screen does not stop its pending requests, so an answer can still arrive for a screen that is already closed. The login reward request in particular cannot be stopped at all. Failed requests should clear the loading state, and closing the screen should cancel all of its requests.

Today `HomePresenter.detach()` only sets `view` to null. It keeps `rewardSubscription` and `accountSubscription` but never unsubscribes them. `loadLoginReward()` does not store its subscription anywhere, so there is no handle left to cancel it. Each load calls `view.showLoading()` first, but every `onError` in the presenter is empty, so a failed call leaves the spinner showing forever. If a response arrives after `detach`, its callback runs against a null `view`, which probably throws. The fix has two parts. First, call `view.hideLoading()` in each `onError`. Second, have `detach` unsubscribe every stored subscription, each behind a null check, because any of them may never have been started.

For the login reward, I want a separate `loginRewardSubscription` field and not a reuse of `rewardSubscription`. If both loads run together, sharing one field would overwrite one handle and leave that request impossible to cancel. Unsubscribing in `detach` also stops the new `hideLoading` calls from running after the view is gone. `WelcomePresenter` has the same empty `onError`, so it needs the same `hideLoading` call. Other presenters probably need a look for the same pattern.

Tests should cover three things. An error from each repository call must hide the loading indicator. `detach` must unsubscribe the account, reward and login reward subscriptions. Calling `detach` before any load has started must not fail.